The hotel offers list works from model classes whose field names no longer match what the offers interactor fills in. The room, agency and single-offer models use new names for the hotel type and photos, the gate, the room, the price, the night count, the guest counts and the search time and lifetime. The interactor still uses the old names and passes a refunds value the offer model has no place for, so the screen cannot be built. The interactor should fill these models correctly again. Rooms-available data should reach the rows only when at least one room is actually available.

OffersInteractor turns search results into the offers list in three ways. Grouped by room type, it builds a RoomViewModel.RoomModel carrying the room type, the hotel's property type, the first hotel photo, the room-type photos and the mapped offers. Grouped by agency, it builds a RoomViewModel.AgencyModel sorted by each group's cheapest price. A single offer goes through the mapping that builds an OfferModel. Each room-type or agency group also carries a night count, which is 1 when showTotalPricePerNight is set and the search's night count otherwise.

The model classes now use different names. RoomModel has hotelType, hotelPhoto, roomPhotos and nights. AgencyModel has gateName and nights. OfferModel has gateName, roomId, roomType, price, nights, perNight, roomName, availableRooms, options, timestamp, adults, kids and expirationTimeout. DiscountViewModel has priceBeforeDiscount instead of an old-price text. The interactor still passes the old argument names, so none of these calls compile. OfferModel also has no refunds field, so the refunds argument has to go.

I will map each value to its new name and leave the values themselves alone. A pure rename keeps behaviour fixed and is easy to review. The offer id stays roomId + gate.id * 37, which HotelAnalyticsInteractor.fillBrowserData also uses to find the clicked offer. The old price in a discount still goes through priceConverter.displayPrice, so it uses the same per-night or total basis as the current price. The search lifetime still prefers resultsTtlByGate for the gate and falls back to resultsTtl. The link field still takes options.hotelWebsite.

The one change in meaning is the available-rooms count. OfferModel types availableRooms as a nullable Int, so I pass options.available only when it is greater than zero and null otherwise. A zero or negative count then reaches the rows as "no figure to show" rather than as a misleading "0 rooms left". The bed-type option list moves to the field now called options. Its call to toOptionModels uses the parameter names withBedType and offers. That extension probably changed with the models, and its signature still needs a look to confirm those names.

A few edge cases need care. A room with no room type still gets an empty roomPhotos list, and a hotel with no photos gets a null hotelPhoto. OfferModel.isOutdated compares the current time minus timestamp against expirationTimeout in milliseconds. So the search timestamp and the TTL values have to be in milliseconds, and I should check that the search info stores them that way. The outdated-offer analytics use the same arithmetic with the roomId and timestamp the rows hand back, so those fields must carry the same data as before.

Tests should check that a built OfferModel has gateName from the gate, roomId from the raw id, and nights equal to the night difference. They should check that availableRooms is null for zero and kept for a positive count. expirationTimeout should use the per-gate TTL when present and the general one otherwise. RoomModel and AgencyModel nights should be 1 under total-price-per-night and the search's night count otherwise. priceBeforeDiscount should be formatted from the converted old price.